In OyunEkrani, several local variables and parameters have names that say nothing about what they hold. The two arrays read back from the saved free-play state have garbled abbreviations. The boolean parameters of dokunmaSonlansinTamam and taslariGizlePasifle are just called "b". Anyone reading how a saved game is restored, or how a finished selection is resolved, has to work out from context what each one means. I want these names to describe their role, so the code reads clearly and is easier to maintain, with no change in behaviour.

In kayitliRakamveGorunurlukleriUygula, two saved strings are read through yrdsnf.oku_default_topla_verileri_serbest, one for KayitAdlari.RAKAMLAR_SERBEST and one for KayitAdlari.GORUNURLUK_SERBEST. Each is split on ";" into its own array. If both arrays have at least TOPLAM_RAKAM_SAYISI entries, the method loops over every cell. It parses the digit into rakami, sets gizlendimi when the visibility entry equals "1", and writes the digit into tv_odalar_1_49. The two arrays are named srylkylakamlar and srygrnrlk. It is unclear what those names are meant to abbreviate, and they read like typos. I'll call them kayitliRakamlar and kayitliGorunurlukler, which matches the "kayitli" prefix the method name already uses. That way the length check and the loop read directly as "saved digits" and "saved visibilities".

dokunmaSonlansinTamam takes a boolean named b. Its only in-line explanation is the comment saying it is true when the target and the formed sum match. When it is true, the method calls taslariGizlePasifle(true). I'll rename it sonlandirmaliMi so the condition reads as a question about whether to finish, and keep the existing Turkish comment beside it.

taslariGizlePasifle also takes a b. It is checked twice: inside the per-cell loop, before a postDelayed on tv_olusan, and again after the loop, before yrdsnf.sesCal("k") and another postDelayed. Every selected cell is marked gizlendimi = true whatever the flag says. So the flag chooses between the two follow-up paths, the delayed work after a success and whatever the other branch does, rather than deciding whether cells get hidden. Still, gizlensinMi fits the method's name and the success path it controls, so I'll use that. I won't change the logic to make the name more exact; that would turn a rename into a behaviour change.

These are all locals and private parameters, so nothing outside this class can refer to them. I only need to check that each old name is replaced at every use inside its method. In particular, both uses of gizlensinMi in taslariGizlePasifle must change, and the anonymous Runnable bodies need a look in case they capture the flag. For captures, a parameter that is never reassigned is still effectively final after the rename. I'm not touching the method names, so callers such as the taslariGizlePasifle(true) call stay valid. The similar renames in the other activities are separate and don't interact with this file.

There is no new behaviour to test, so the check is that the code compiles and still behaves the same. A regression test could save 49 digits and visibility flags, restore them, and confirm that the digits, the hidden flags and the cell texts match. It should also confirm that a short or empty save leaves the random digits in place and every cell visible. Ending a selection with matching and non-matching sums should still play the same sound and run the same delayed work as now.